Every Swing test class carries its own private copy of the "run this on the event thread and hand any failure back" helper, plus its own window cleanup, frame setup and dialog polling. The copies have drifted: some catch only Exception, one catches Throwable and rethrows Errors, one wraps everything in RuntimeException. So a failing assertion inside an event-thread block is reported differently depending on which test class it sits in. I want one shared set of Swing test helpers that all these tests use. Failures should surface the same way everywhere, and the copied boilerplate should go.

Right now the host test defines a private Step interface and an onEdt method. onEdt runs the step through SwingUtilities.invokeAndWait, catches any Exception into a one-element array, and rethrows it on the test thread. It never catches Error. An AssertionError thrown inside the block escapes the runnable itself, and invokeAndWait probably reports that as an InvocationTargetException rather than the plain assertion failure. That matters here because several of its blocks are made of assertTrue calls, such as the checks on getBodyContent and the final getContent check.

The other Swing tests each solve the same problem in their own way. The examples test catches Throwable and rethrows Error and Exception separately. The page printer test keeps separate arrays for Exception and Error. The form dialogs test wraps checked exceptions in RuntimeException. Three signatures and three behaviours for one job is the real cause. The fix is not to patch the host test's catch clause. I want to move everything into one shared SwingTestSupport class in the editors package and import its edt statically. That class also collects the window disposal, frame building, dialog waiting and reflective field access the other tests repeat. Fixing each copy in place would leave the same drift waiting to happen again.

In the host test, each onEdt call becomes edt: the applet block, the two SWT bean blocks, the frame::dispose in the finally block, and both Oracle bean blocks. The method-reference form edt(frame::dispose) has to fit the shared functional interface just as it did Step, so its method must take no arguments and may throw. After the helper goes, the SwingUtilities import in the host test may be left unused, and I still need to check that. The example test's printed method changes to take the shared Job type.

The shared edt is what should be tested. An assertion failure inside the block has to reach the caller as that same AssertionError, not wrapped. A checked exception has to come through unchanged. A block that passes must return normally after the event thread has finished it. The existing host tests then show that the switch keeps their behaviour.